The helper that builds a JAI image layout and colour model for raster tiles is hard to use correctly. Its boolean parameters are misnamed. The one called "apply colour model to single band images" really says whether 16-bit samples are signed, and the "keep indexed" flag only matters for 16-bit index models. Callers such as the BIL tile decoder, which is being reworked, keep passing the wrong flag. I want the helper's names and documentation to say what each input does, with the resulting layouts and colour models kept exactly as they are today.

Today `createLayout` takes the image and tile sizes, a data type code, two booleans and an optional colour model. It passes the last four to `createColorModel` and builds an `ImageLayout` with image and tile-grid origins at 0,0. The sample model comes from `createCompatibleSampleModel` over the full image width and height, so tiling comes only from the tile width and height. `createColorModel` falls back to a single-band gray `ComponentColorModel` in two cases: when no model is given, and when the model is a 16-bit `IndexColorModel` and the keep flag is false. It turns any model of 24 bits or more into a byte sRGB model, with alpha only above 24 bits. Finally, if the first flag is set, it converts an index model with a ushort transfer type into a short-indexed one.

The problem is the naming. `aApplyColorModelToSingleBandImages` only picks signed versus unsigned short for the gray fallback and turns on the signed index conversion. It has nothing to do with applying anything to single-band images. `aMakeColorModelKeepIndexed` only affects 16-bit index models. Anyone reading a call site sees two booleans whose names point the wrong way, which is how mistakes creep into decoders like the BIL one.

My plan is to rename the entry point to `createImageLayout` and rename the flags to `aSigned` and `aKeepLargeIndexColorModel`. I'll give the sizes clear names and add a class comment that states the origin and sample-model guarantees. I'll write the data type choice as an explicit chain: 0 is byte, 2 is int, otherwise short when signed and ushort when not. I'll use `Transparency.OPAQUE` and `Transparency.TRANSLUCENT` directly rather than reaching them through `ColorModel`; the values are the same. I'll work on a local `model` instead of reassigning the parameter. I could keep the old method name and just document the flags, but a new name forces every caller to be revisited, and that is the point. The signed index conversion will go through `TLinColorModelUtil.createSignedIndexColorModel`. I still need to confirm it behaves the same as `ColorModelUtil.toShortIndexColorModel` before I drop the old call.

The edge cases are in the order of the branches. A 16-bit index model that is not kept becomes a gray component model, so the signed conversion never sees it. A kept index model with a ushort transfer type does get converted when `aSigned` is true. The new comment should say that plainly. The old comment made it sound as if only "kept" models could reach that step, but an index model that never matched the replacement branch reaches it too. A model of exactly 24 bits gets no alpha, and anything larger does. An index model of 24 bits or more would be replaced by sRGB, as it is now.

Every caller of `createLayout` has to move to the new name and needs a fresh look at which boolean it passes where. The BIL tile decoder is the obvious one, since its fields and constructor are changing at the same time. There are probably other raster decoders in the package that call this factory as well.

Tests should pin down the mapping table. Types 0, 2 and 1 should give byte, int, and short or ushort depending on `aSigned`. Passing null or an unkept 16-bit index model should give a one-band gray opaque model. A 16-bit index model with the keep flag set should stay indexed, and with `aSigned` it should come back as a signed index model. Pixel sizes 24 and 32 should differ only in alpha. The layout should have both origins at 0,0, the requested tile size, and a sample model as wide and tall as the image.